The sound code stores a per-sound value under the name "volume" (the volumeLevels array, the volume parameter of addSoundSlot, and the volume field on the queued sound info), yet that value is used as the number of times a sound plays. It goes into setLoopCount minus one, and the info class's own comment says it counts loops. The misleading name invites someone to scale it as a volume or to mix it up with the real effect volume. The name should say what the value is, with no change in behaviour.

In Audio, each active sound slot keeps parallel arrays: soundIds, soundSlots, countdowns, positions, priorities, and one called volumeLevels. Where the mixer builds a voice for a slot, the only use of volumeLevels is voice.setLoopCount(volumeLevels[slot] - 1). So the stored number is a play count, not a gain. addSoundSlot takes an int named volume and drops the request when it is zero. Its javadoc talks about "volume is zero" right beside the real effectVolume() check, which makes the mix-up worse. The queued-sound info object, which the caller names info (its class is named Browser), has a field volume that is documented as "How many times the sound loops."

The fix is a rename: volumeLevels becomes loopCounts, the parameter and javadoc of addSoundSlot say loop count, and the info field becomes loopCount. I could instead just add a comment to the array, but the name is what readers see at each place it is used, such as the slot-compaction loop and the enqueue path. A comment alone leaves the trap in place. Behaviour has to stay the same. The zero check still rejects the request, the minus-one passed to setLoopCount stays, and the compaction loop still moves this array along with the others. I also need to update the info class's field and constructor parameter, and any callers that read or set .volume. That includes tests, since the field name is public. SpotAnim's spotId and modelVariant get the same kind of treatment in this pass, renamed to itemId and amount to match how Client uses them.

No new test is really needed beyond compiling. If there is one, it should check that a slot added with a given loop count reaches setLoopCount as that count minus one, and that a count of zero adds no slot.